In the SSE event listeners, starting with TraceRouteListener, each handler copies this.listener into a local resultListener just to make one callback. The copy adds noise and nothing else. Call the field directly so the handlers read cleanly, with no change in behaviour.

When onEvent gets a PublishEvent whose data is a TraceRouteResponse, it copies this.listener into a local resultListener, builds the hop lists and the rounded average, and calls onPayloadReceived on that local once at the end. The local is assigned once, used once and never reassigned, so it only adds a name. The same pattern appears in SpeedTestListener, ScanResultListener, NeighborListListener and LiveClientsListener, so I'll change all of them together to keep them consistent.

The one difference is timing: the field is now read when the callback fires, not when the handler starts. If nothing reassigns listener during onEvent, which is probably true but still needs a look, behaviour is identical. Existing tests should still pass: a TraceRouteResponse yields one onPayloadReceived carrying publishEvent.code and the computed TraceRoute, NaN average when no latencies are present.